The view binding classes for the CP number dialog, and their siblings for the CP number view, the room settings slice and the user detail screen, import CallSuper and UiThread from a bare `annotation` package and use `ButterKnifeUtils` from `binding` or `bindutils`. Probably nothing on the classpath provides any of these, so the binders do not compile and the screens cannot be built. The binders should compile against the real AndroidX annotations and Butter Knife's own helpers. The views they bind, and how they fail on a missing or wrong view, should stay the same.

Right now CpNumDialog_ViewBinding takes CallSuper and UiThread from `annotation.*`. In its constructor it fills ivBg, tvCpNum, tvCpState, tvDesc and tvConfirm by calling ButterKnifeUtils.findRequiredViewAsType, which comes from an unclear `binding` package. Those package names do not match the libraries the project otherwise uses. Two of the other binders already import `androidx.recyclerview`, and `Unbinder` comes from `butterknife`. So the cause is probably bad import paths, not wrong binding logic.

The least disruptive fix is to point the imports at `androidx.annotation` and `butterknife.internal.Utils`. That Utils has the same findRequiredViewAsType(source, id, description, class) method, so every call keeps its arguments and only the receiver changes. Every lookup stays required. A missing id or a wrong view type should still fail at bind time, which the comment in the constructor depends on. I could write a local ButterKnifeUtils shim instead, but that only copies code the Butter Knife runtime already ships.

The same mix-up appears in the CpNumView, RoomSettingSlice and UserDetailActivity binders, and other binders probably have it too. Each needs the same change. One import in UserDetailActivity is also wrong: SmartRefreshLayout has to come from `com.scwang.smart.refresh.layout`, not the old `smartrefresh` path. After that, it remains to check that the module declares the AndroidX annotation and Butter Knife dependencies. A useful test binds the dialog against its real layout, checks that all five fields are non-null, then checks that unbind clears them.